On the release list screen, paging has two problems. A slow response for an earlier page can arrive after the user has refreshed or moved on, and it then overwrites or appends to the list. When a page request fails, the load-more footer stays stuck in its loading state with no retry. Both should be fixed so the list stays consistent and load-more recovers after an error.

Right now getVideoCollectData takes a page number and fires my_release. In successful it trusts whatever comes back: page 1 replaces the list, later pages append, and the counter advances. Nothing checks that the response still matches the fragment's current page. So if a pull-to-refresh resets currPage while an older request is still in flight, the stale result gets applied on top. I'll make the parameter final so the callback captures the requested page, and compare it with ReleaseViewFragment.this.currPage. If they differ I return early. I prefer this over cancelling requests, since MemberModel probably exposes no cancel hook. Comparing page numbers is cheap, though it won't catch two in-flight requests for the same page.

In failed, only the toast and the swipe indicator are handled. The adapter's load-more footer is never told, so I'll call viewAdapter.loadMoreFail() there. Tests should pin two things: a late response whose page differs from the current page leaves the list untouched, and a failure puts the footer into its fail state.